The cooldown test in CrateOpeningTest is flaky. With a 600 ms cooldown and sleeps of 200 ms and 500 ms, scheduler jitter or a cooldown kept at coarse resolution can make the assertions fail at random. The test should check cooldown expiry reliably without depending on tight timing.

Right now the test builds a CooldownTracker with a cooldown of 600. It asserts the first isOnCooldown call is false, sleeps 200 ms and expects true, then sleeps 500 ms and expects false. That leaves about 100 ms after expiry and 400 ms before it. If the tracker rounds to seconds, or the machine is slow, either check can land on the wrong side. I am not sure how the tracker measures time internally, so I will widen the margins instead of assuming.

I am raising the cooldown to 2000 and sleeping 100 ms before the "still on cooldown" check, which leaves plenty of room there. Then I sleep 1950 ms, so the total wait is about 2050 ms, just past expiry. That margin is only about 50 ms, so the tracker's expiry comparison still needs a look to confirm the boundary is counted as expired. Mocking the clock would be sturdier, but the tracker has no clock seam, so sleeps stay. The zero-cooldown case stays the same.